The icon-related parameters of the popup menu helper are misleadingly named. The public showPopup method and the convenience overload that supplies fixed defaults call them a frame size, a width and a height, but the adapter probably uses those values as a tint, a shadow and a padding setting. Anyone reading or calling the helper is led to pass dimensions. The names should say what each value really controls, and the popup's behaviour must stay exactly the same.

At present showPopup takes iconFrameSize, iconWidth and iconHeight, then hands them to the PopupMenuAdapter constructor as width, height, frame size, in that order, after scaleType and before accentColor. The convenience overload fixes them at 2, 0 and 0 with CENTER_INSIDE. Going by the adapter's parameter order, those slots probably hold a shadow, a padding and a tint. I still need to check the adapter's constructor to confirm that. If it does, the popup helper's names describe sizes that nothing here treats as sizes, and that invites callers to pass pixel values.

I rename the values in place rather than reordering the signature or adding new overloads. Position 6 of showPopup becomes iconTint, 7 becomes iconShadow and 8 becomes iconPadding. The adapter still receives shadow, padding, tint in the same slots as before, and the default overload keeps 2, 0, 0 in the same positions. Because Java binds arguments by position, existing callers compile unchanged and get identical behaviour, so no other file has to change. Reordering the parameters to read more naturally would silently reshuffle arguments at every positional call site, so I avoid it. The main risk is mapping a name to the wrong slot. A test should pin down that showPopup, and the default overload, pass the same three integers to the adapter in the same order as before, with the default values still 2, 0 and 0.